FillModeAdapter no longer compiles against the shared ViewControlAdapter base class. The base adapter now lives in a different package, and its members have been renamed: the item list, the selection override hook, the view holder type and its views, and the string-resource field on ViewControlItem. The fill-mode control in the video edit screen needs to build again and keep working as before. Tapping the scale item should cycle and show crop or fit without taking the selection, and every other item should select normally.

FillModeAdapter subclasses ViewControlAdapter and overrides two things. The selection hook returns early for the scale item: it calls notifyItemChanged so the row rebinds with the new fill mode and leaves the selection where it was. onBindViewHolder draws the scale item as never selected. It sets its label and icon from currentFillMode, using crop for PRESERVE_ASPECT_CROP and fit for every other mode, and wires the click listener. The scale item is found through a private extension property that compares the item's string resource with R.string.control_scale. All of this points at names the base class has apparently dropped: the old adapter import path, items, select, ViewHolder, titleView, iconView and resName.

My plan is a rename-only fix that follows the base class. The import becomes app.adapter.ViewControlAdapter. The list is controlList. The override becomes setSelectedPosition and calls super.setSelectedPosition. The holder type is ViewControlHolder, with name and thumbnail as its text and image views. The item field is nameResId. I could rewrite the scale-item handling with some new base-class mechanism, but that would risk changing behaviour in a fix that only needs to compile. The crop/fit conditions, the forced isSelected = false and the early returns stay exactly as they are.

I still need to check a few things. setSelectedPosition must be open in the base class and must be the method its click path actually calls. If it is not, the scale item could start grabbing the selection. name and thumbnail must be accessible from a subclass. A test should check three things: tapping the scale item leaves the selected position unchanged and rebinds that row, PRESERVE_ASPECT_CROP shows the crop label and icon while other modes show fit, and tapping any other item still moves the selection.